Five-argument lambdas and suspend blocks across the codebase are typed against a project-specific ComposeFunction5 interface instead of Kotlin's standard five-argument function type. This keeps them from interoperating cleanly with standard Kotlin function types and library call sites. Every five-argument callable, and every place that casts to or stores one, should use the standard Kotlin Function5 type.

In SuspendTaskRunner, the case that builds a runner from a combine-style array casts `function` to ComposeFunction5 and passes it to the constructor. The invokeSuspend body then casts it again and calls it with five values unpacked from the array plus the continuation. Other code casts the same way: FlowWrapper builds a SuspendTaskRunner from `transform as ComposeFunction5`. The implementers, such as PlaybackCoroutine, ActionContinuation7 and the various LambdaBase subclasses, declare ComposeFunction5. I am replacing that type with kotlin.jvm.functions.Function5 everywhere at once. If I migrated only some files, one side would implement the old interface while the other casts to the new one, and that throws ClassCastException at runtime.

In Kotlin the type needs explicit arguments, so I use Function5<Any?, Any?, Any?, Any?, Any?, Any?> to match how the values are passed untyped. The Java files can implement the raw Function5. The `.call(...)` in invokeSuspend still needs a look to confirm it resolves against Function5, or whether it should be `invoke`. A test should run a five-flow combine through FlowWrapper case 9 and check that no cast fails and the transform result is emitted.